On the buyer remark screen, pressing back with both fields untouched still shows the "leave without saving" dialog whenever the screen was opened without factory or remark extras. Nothing was edited, so it should just close. When the screen opens, the clear button also appears if only the remark arrived filled, although it belongs with the factory field. And the Save text always starts in the disabled grey, even when Save is enabled. The starting state should match the data the screen actually received.

Right now originalFactoryInfo and originalRemarkInfo come straight from getStringExtra, so they are null when an extra is missing. In onBackClick I compare the EditText contents with factory.equals(originalFactoryInfo), and a String never equals null. So an untouched screen with no extras never takes the finish() branch and always shows the leave dialog. The fix is to turn a null original into "" just after reading the extras. Then the equals checks work as they should, and the TextUtils.isEmpty checks behave exactly as before, since they already treat null and empty the same. I prefer this to adding null checks in onBackClick, because any later comparison against the originals would need the same care.

The initial setup has two more problems. The else branch shows clearView whenever either original is non-empty, so a screen that opens with only a remark shows a clear button for an empty factory field. I'll set it VISIBLE only when originalFactoryInfo is non-empty and GONE otherwise. titleRightText is always given text_translate_color, even when it was just enabled. I'll choose text_save_color when titleRightText.isEnabled() and text_translate_color when not. I should probably check that the TextWatcher callbacks use the same colour and visibility rules, so the first frame and later edits agree.

Tests should cover these cases. With no extras, pressing back on untouched fields finishes without the dialog. With only a remark extra, clearView is GONE and Save is enabled in the save colour. With a factory extra, clearView is VISIBLE. With both extras empty or absent, Save is disabled in the grey colour. Editing a field and then pressing back should still show the dialog.